Reports that need a building and unit choice currently use different selector components. The unit category entries report uses one, and the building unit revenues report uses another. Every report should offer the same selection widget so that they look and behave consistently and there is a single component to maintain.

UnitCategoryEntriesReport keeps a BuildingUnitPicker in its selector field. It builds that picker with a count of 1 and the UiContext. It then wires the picker's building combo to the ReportActionListener, and the class comment says both combos report changes to ril. BuildingUnitRevenuesReport does the same job with a BuildingUnitChooser. Having two components for one purpose is the problem. I am moving both reports to BuildingUnitSelector2, which takes the same constructor arguments, so in this class only the field type and the construction call change.

The existing wiring relies on getBuildingCombo(), and presumably on a unit combo accessor as well. I still need to confirm that BuildingUnitSelector2 exposes both with compatible types, and that whatever reads the selection in the report-building code also works on it. Other reports may still use the old pickers, so I should search the project for them. A test should check that changing either combo still fires the action listener and that the chosen building and unit reach the report.